Composing item fragments when the bag has no free grid goes wrong: the fragments are consumed but the composed stone cannot be placed. Composing into a full bag should be refused with a notice about needing a free grid, leaving the fragments untouched.

Today the fragment compose handler builds consume and reward by multiplying the row's resources by req.num, sets operation 114, and consumes the fragments right away. It never asks whether the reward fits before consuming, so a full bag probably ends with the fragments gone and the stone either dropped or failing late. The fix is to call reward.addCheck(master) before anything is consumed. If it fails, I send its error message through Game.common.notice.message and return. Catching the failure after consume would mean rolling it back. Checking first keeps the handler's state untouched, and the existing consume/add path stays as it is.

The test gives the player 10 fragments, sets the bag capacity to the current list size, and composes with num 1. I'm assuming 5 fragments make one stone, as the test comment says. The test asserts the notice "[道具还需要1个空余格子]". That text comes from addCheck, so I still need to confirm it matches. It also asserts that the fragment count stays at 10 and no stone exists.